The parcelable classes in this package, CertificateRequest among them, sit on the project's own ParcelableBase and write their fields through ad-hoc utility classes (CommonUtils in some places, Helpers in others). They should move onto the standard Google Play services safe-parcel base class and writer. That gives every parcelable in the package one consistent, well-known wire format and removes the duplicated helper code, while keeping each field id and type exactly as it is.

CertificateRequest extends ParcelableBase and its writeToParcel uses CommonUtils to open an object header, then writes five fields with ids 1 to 5. Field 1 is the nested clientAndroid parcelable, passed through the caller's writeFlags. Fields 2 and 3 are the verified and checked booleans, field 4 is the codes int array, and field 5 is flags. It then closes the header. The sibling classes in the package do the same job through Helpers instead. That is the real problem: two parallel copies of the same header and field-writing logic, neither of them the standard library.

I plan to make CertificateRequest extend AbstractSafeParcelable and route every write through SafeParcelWriter. The signatures line up one to one: beginObjectHeader, writeParcelable with flags and a nullable flag, writeBoolean, writeIntArray, writeInt, finishObjectHeader. Because of that, the field ids, their order, the false "write null" arguments and the writeFlags propagation all stay exactly as they are. I am deliberately not renumbering anything or restructuring the method, because the creator reads these same ids back. Keeping the wire layout unchanged matters more than tidying.

The other parcelables need the same swap. Some also have referenced types to replace: ConnectionStatus becomes ConnectionResult, ApiFeature becomes Feature, and Helpers.equal becomes Objects.equal. ConnectionInfoCreator still needs a look to make sure its reader calls match these ids and types. A round-trip test should write a CertificateRequest with a nested config, both booleans, a non-empty codes array and a flags value, then read it back through CREATOR and check that every field survives.